CountrySelectAction builds on a local base class and local function and Unit types, not on the Kotlin runtime ones. The callback classes in this codebase should share the standard Kotlin lambda, Function2 and Unit types, so they work with the Kotlin code that calls them. Its two behaviours chosen by kind must not change.

CountrySelectAction extends LambdaBase and implements Function2, and it imports Unit from the core package. These are a separate set of runtime types. Kotlin callers pass and expect kotlin.jvm.functions.Function2 and kotlin.Unit, so a callback built on the local types probably does not fit where a Kotlin lambda is expected. The class body should be able to stay as it is. It has the kind field and two paths: kind 0 shows an interstitial through AdManager before acting on the country, and any other value starts a model download. Switching the three imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and changing the superclass, should be enough.

I'm taking the direct route of retargeting the imports instead of adapting between the two type families. An adapter would only keep the duplicate types around. The constructor probably passes arity 2 to super, and that works the same with Lambda, but I still need to check it. The sibling callbacks (FavoriteItemCallback, HistoryTableCallback, CountrySelectedCallback, DispatchLambda, ClickAction) are moving the same way. After that, the old local types may have no users left, which I should check. A test should pin down that both kind branches still return Unit.INSTANCE and that the class is usable as a kotlin Function2.